Several Robolectric test classes each keep their own private copies of the same small helpers. One lets main-looper time pass so that tap debouncing clears. Another collects the activities the app has started. A third counts how many times the subscription screen was opened. The copies have drifted: one returns started activities oldest first and another does not. The helpers should live in one shared place with consistent behaviour, so that every test relies on the same semantics.

In HomeSettingsTest there is a private `pass(ms)` that idles the main looper for the given milliseconds. There is also `startedActivities()`, which drains `nextStartedActivity` from the application shadow and reverses the result so it reads oldest first, and `subscriptionsOpened()`, which counts intents whose component is SubscriptionActivity. SoundsTest, WhistleTest and TranslatorTest each declare their own `pass`. SoundsTest's `startedActivities()` does not reverse its result, and WhistleTest counts subscription launches with its own inline sequence. Because the copies differ, the order a test gets back depends on which file it sits in. I want one definition. The AppTest base class already has an idle loop inside its wait helper, so I'll put `pass`, `startedActivities` and `subscriptionsOpened` there as public members, and have that loop call `pass(50)` itself.

Keeping the reversed, oldest-first version is the right choice, and I'll document it. Counting is order-independent, so WhistleTest is unaffected. SoundsTest's existing assertions probably need a look in case they rely on the old unreversed order. Each call drains the queue, so "since the last call" belongs in the doc comment. After the move, each subclass drops its private copy and the imports it no longer uses: Looper, TimeUnit, shadowOf where nothing else needs it, Intent and SubscriptionActivity. TranslatorTest still uses shadowOf, so it keeps that import. The existing tests should all still pass unchanged; that is the check here.